The task list test for a task the user assigned only checks that the row's action buttons area is visible. It never checks that all of the other task's actions actually appear. A change that drops some actions would still pass. The test should confirm that all four actions are rendered.

The test lays out the list and reads each row's LayoutRowAssigndToMeBinding. It asserts that recyclerCtaButton is GONE for the first row and VISIBLE for the second. Visibility says nothing about content: an empty or half-filled action list passes just the same. Since recyclerCtaButton is a RecyclerView, I can keep a typed reference to it and assert on its child count after layout. Only the test needs to change.

The case to watch is that a horizontal RecyclerView usually lays out only the children that fit. The buttons are meant to be about half the screen wide each, so I still need to check how wide the test's layout helper makes the list. If it is narrow, fewer than four children might be laid out. I expect the helper measures wide enough for all four, but I should confirm that rather than assume it. I will add a short comment noting that four actions sit side by side, so the expected count of four is clear.